The legacy watch face only sets its own battery and device-info sources going when the engine starts. Step count and weather are never refreshed by the face itself, and nothing asks the phone for its battery level. A face that shows steps, temperature or phone battery stays blank or stale unless something else happens to update those values. The face should fetch steps and weather when it starts, keep them fresh as time ticks, and get the phone's battery state, so these tags render correctly with no outside help.

When the engine is created, LegacyWatchFaceService calls updateAsync on the watch's BatteryDataSource and on WearableDeviceInfoDataSource, and the comment there says these report to the phone as they update. StepCountDataSource and WeatherMan are not touched, and onTimeTick only invalidates. The current test hides this. It writes a fixed weather state into WeatherMan with overrideState, calls updateState on StepCountDataSource by hand before starting the engine, and calls updateState on the watch battery source afterwards. So it passes even though the face never starts those sources itself.

The cause is simple: nothing in the face's lifecycle triggers these sources. I will start StepCountDataSource and WeatherMan with updateAsync next to the existing battery and device-info calls. I will also send a message on LocalSyncService.BATTERY_STATE_REQUEST_PATH through SendMessageTask so the phone replies with its own battery state. To keep the values fresh I will call the same two updateAsync methods from onTimeTick before invalidate.

Calling updateAsync on every tick could look wasteful. I am relying on the sources' own latches to limit how often they actually read and send, rather than adding a second throttle or timer in the face. That keeps the rate policy in one place, and the comment at the call site should say so. I still need to confirm those latches cover both StepCountDataSource and WeatherMan. Battery is only requested once at start; after that the phone side is expected to push changes as they happen.

Some edge cases. Weather comes back asynchronously and may need a location and a server, so the face must not assume it exists at first draw; it just invalidates on later ticks. If no phone is connected, the battery request simply goes unanswered, and the phone-battery tag stays at whatever it shows with no data. I should check that SendMessageTask copes with no connected node without crashing the engine.

The test then has to drive the real path instead of poking state. It sends the sticky battery intent and idles the main looper, and sets the HistoryApi daily total to 25. It starts the fake WeatherServer and places the device near Lyon, which probably wants an Application rather than a plain Context. It registers PhoneSyncService and WatchSyncService on the DataLayer, makes the watch the local node, and makes paused AsyncTasks run inline. After starting the engine it idles the looper in a loop, sleeping 50 ms between passes, until WeatherMan has a state or 20000 ms pass. It then asserts that StepCountProvider reads 25. The manual updateState calls and the JSON override go away.

The drawn layers must change to match. The fake server's temperature is probably not the 21 the override used, so the WCT dot moves to a multiplier of 4 and the expected red pixel at row 140 moves to x 184. A new PBN dot at row 230 with a multiplier of 2 should land at x 120, which corresponds to the phone reporting the same 60 percent from the sticky broadcast. Together with the hour, watch battery and step dots, the test pins down that starting the engine alone fills in steps, weather and phone battery, and that the ambient layer is still not drawn in standard mode.